The camera-scrolling routine and the tile-blocking check in this class are harder to read than they should be. The scroll code carries local aliases that only copy other values, plus arithmetic that adds or subtracts zero. The tile check names its arguments `tileX` and `tileY`, but uses the first as a row and the second as a column. That invites callers to pass them the wrong way round. A redundant cast also sits in the layer lookup. I want these cleaned up so the intent is obvious, with scrolling, layer lookup and blocking behaving exactly as they do now.

The scroll routine reads the focus point and the map's pixel size. It then copies them into `panW`, `panH` and `viewY`, and copies the literal 15 into `speedDivisor` and then into `speed`. None of these copies is ever changed, so they only make the reader track two names for one value. The half-screen comparisons also carry `- 0`, and in two places `>> 1 + 0`. In Java, addition binds tighter than shift, so `>> 1 + 0` is `>> (1 + 0)`, which is just `>> 1`. The `- 0` terms do nothing at all. I can drop all of it and the numbers stay identical.

My plan is to keep `mapW`, `mapH` and `focusY` as the single names and make `speed` a plain final 15. The four direction blocks keep their structure: clamp `delta` to `speed`, shift `GameObject.offsetX` or `offsetY`, and clear `scrollActive` when the bound is reached. Each block just reads the original variables directly. I'm not restructuring the left/right and up/down pairs into a shared helper. That would be a bigger change with more room to alter the edge conditions, and the goal here is zero behavioural difference.

The `isBlockedTile` naming is the part that matters most. Today `tileX` is checked against `getMapHeight()` and multiplied by `getMapWidth()` to form the index. `tileY` is checked against `getMapWidth()` and added as the offset. So the first argument is a row and the second a column, which matches the doc comment: with 20 columns, first 3 and second 5 read index 65. Renaming the parameters to `row` and `col` makes the signature say what the body does. The body itself is unchanged: out-of-range or negative values return false, and any tile value above 0 blocks. Java passes arguments by position, so no caller has to change. Still, the call sites need a look to confirm they really pass row first. If one passes x then y believing the old names, that is a separate bug, and the rename will make it visible rather than hide it.

In `getLayerById`, comparing `layers[i].depth` to `id` without `(int)` is the same comparison. The byte widens to int implicitly, sign included, so the lookup result doesn't move.

For tests, I want scroll cases that pin offsets before and after. These cover a focus far right, far left, far above and far below the centre, so the clamp to 15 shows. They also cover a focus exactly at screen centre, where the strict `>` comparisons decide direction. `scrollActive` should be checked at the map-edge bounds. For `isBlockedTile`, tests should cover the 20-column example reading index 65, rows and columns at width or height and at -1 returning false, and a non-square map. The non-square case catches any row/column swap.